The adapter behind the full task list in MyTaskFragment is called AlarmAdapter2. The name suggests a throwaway second copy of AlarmAdapter and says nothing about what the class does. It should be renamed to TaskListAdapter everywhere it is used, including comments and tests, so the name matches its role and readers stop confusing it with AlarmAdapter.

AlarmAdapter2 is the RecyclerView adapter that MyTaskFragment builds whenever the "all" tab is tapped. It lists alarms with title, time, icon and a repeat label, and it owns the rewarded and interstitial ad loaders along with their retryCount. Several helper classes take it as their owner: PlaceholderClickListener, InterstitialPrefListener, NotificationClickListener and NotificationAdCallback. Comments in TodayAdapter also refer to it by name. I'm renaming the class to TaskListAdapter and leaving its behaviour alone. I'm not merging it with AlarmAdapter, because MyTaskFragment still keeps both as mAdapter and mAdapter2.

The rename reaches the class declaration, its constructor, the TaskListAdapter.this reference passed to NotificationAdCallback, every owner field and constructor parameter, the import and field in MyTaskFragment, and the comment mentions. In ServicesTest, the import and both constructor calls in the retry-once ad loader test have to change. That test should still show that loadRewardedAd and loadInterstitialAd retry once and then stop. The file moves too, so I still need to check for any leftover references to the old name.